The series classes expose a public instance called NEGATED that actually selects the hyperbolic variant. For cosine, sine and arctangent it keeps every term positive, so nothing is negated, and the name reads backwards. Callers should select the variant as HYPERBOLIC so the code says what it computes, with no change to results.

In CosineSeries, the flag named negated is true for the hyperbolic cosine. The step negates the numerator only when the flag is false, so "negated" is exactly the case without negation. SineSeries and ArctangentSeries work the same way. HyperbolicSineSeries is the odd one out: its true case does alternate signs, giving the inverse hyperbolic sine. In all four classes the flag's doc comment already describes it as the hyperbolic choice, so naming it after the function is the one description that fits everywhere. I could instead invert the boolean so that "negated" became accurate. That would flip every condition and every constructor argument, and an off-by-one-negation there is easy to miss. A pure rename keeps the true and false values and the branch logic as they are.

The public constant, the private field, the constructor parameter and the javadoc links all need the new name in all four series classes. The guard in ArctangentSeries.logProgress, which checks against the 2000 limit, also needs it. DecimalMath references the constants in its series fallbacks, including the path after the sqrt/ln branch and the atanh-style fallback, so those references must follow. Tests should pin down that PLAIN and HYPERBOLIC still give the trigonometric and hyperbolic values at small arguments.